The UsageInfo serializer, along with the other chat model serializers, types its descriptor with the opaque name h4.g_2. That name hides what the object is and makes the serializers hard to read and maintain. The field, the local variables in encode and decode, and the return of d() should all be typed as the kotlinx.serialization descriptor type that they actually are. Behaviour must not change.

UsageInfoSerializer keeps a static descriptor of type h4.g_2. It copies that descriptor into a local called serialDesc in both the encode method a and the decode method c, and d() returns it. The serializer only uses the descriptor to open the composite encoder and decoder and to address elements 0–3, which the class comment says must agree across the descriptor, a, c and b. The type name h4.g_2 tells a reader nothing. It is probably the descriptor interface under an unclear name, so the fix is to spell it as kotlinx.serialization.descriptors.SerialDescriptor everywhere in the class. I'd rather do that than wrap or cast at the call sites, because a wrapper would add code without clarifying anything. The static initializer and the element order stay exactly as they are.

The same rename has to go through ChatMessageSerializer, DeltaMessageSerializer, StreamChoiceSerializer, ChatCompletionChunkSerializer, ChatCompletionRequestSerializer and probably other serializers. d() overrides a method of C_2, so I still need to check that C_2 declares d() with a return type compatible with SerialDescriptor, or that declaration must be updated as well. It is also worth confirming that the c0_2 instance assigned in the static block is assignable to SerialDescriptor. A round-trip test is enough here: it should encode and then decode a UsageInfo and check that all four fields come back unchanged. It should also check that d() still returns the same descriptor instance every time.